The "original" crop ratio does not keep a photo's own proportions. A tall 200×600 photo gets a square crop, and wide photos whose sides differ by two times or more get a far-too-wide crop. Choosing original should lock the crop to the image's real width-to-height ratio.

When `isOriginal` is set, the code first resets `cropRect` to the whole image. It then computes an integer `multiplier`: `height / width` for tall images and `width / height` otherwise. It passes `width * multiplier, height` to `setAspectRatio`. This only works by luck when the long side is less than twice the short side, because then the multiplier truncates to 1. That is why the existing comments show 1080×1920 and 4000×3000 coming out right. For 200×600 the multiplier is 3, so the ratio becomes 600:600, which is square. In the wide branch the multiplier is applied to the long side again, so the ratio gets stretched even further. The division also throws ArithmeticException on a zero width or a zero height.

The ratio should simply be `width, height`, so I'm dropping the multiplier. No rescaling is needed. Both branches become identical. I'm keeping the tall and wide split as-is for now rather than restructuring it. Removing the division also removes that ArithmeticException. How `setAspectRatio` handles a zero side still needs a look. A test should load a 200×600 bitmap as the original, tap the first ratio option, and check that the crop rect's height is about three times its width, with a small tolerance for rounding.